The pager class that holds several data lists, and the code around its slideshow header, is hard to read. Locals have cryptic names like ljgvll, siv and tCount. There are throwaway variables that are assigned and then returned or used once. A helper method carries a misspelled name. Listener parameters are called arg0, arg1 and so on. Please clean these up so the code reads plainly and the slide-header checks are easy to follow. Behaviour must stay exactly the same.

In this class, three places fetch the first or current DataListView and ask its TDataAdapterTypeTwo for the header view. These are onPageSelected, the check that decides whether the first tab's slideshow should take a left swipe, and reinit. All three use the opaque name ljgvll, and the first two also use siv. getCardHeaderView also builds a CardItemView into a local only to return it. I will rename the variables by their role. The list from views.get(0) becomes firstList, the list at the tag layout's position becomes currentList, and the header becomes header. Where a temporary only feeds an assignment or a return, I will inline it. In onPageSelected, staticSlideImageView then gets the adapter's header view directly. The try/catch and the super call stay as they are. So do the null and instanceof SlideImageView test and the getCurrentPos() == 0 comparison.

The related files have the same problems. I will apply the same style there rather than leave them half done. In the adapter, tCount is just a copy of count, so count can drive both the visibility check and setImages. In SlideImageView, changPinctureText becomes changePictureText. It is private, so only its callers in that class change. The adapter and listener parameters get their standard names: view and object, state, and position, positionOffset and positionOffsetPixels. In the list header helper, the setDropRightImg parameter rid really means an arrow state of 0, 1 or 2, so I will rename it to say that. The drawables nav_up and nav_down are swapped against the resources they load, so they become arrowDown and arrowUp. The setDropRightImg signature keeps its types, so callers still compile.

Nothing here should change what the code does, so I would add no new tests. What a test should pin down is unchanged behaviour. The swipe check still returns true when the header is missing or not a SlideImageView. It returns whether the slideshow is at position 0 otherwise. reinit still only reads the header for the current tab.